The remote API exposes the camera's system control command under the name `reboot`, but the command it sends is a reset. The misleading name invites callers to confuse it with a restart. The operation should be named `reset` across the interface and all implementations so it matches what the device does.

`CameraJsonClient.reboot` builds a parameter list for what its own comment calls the "reset" system control command and sends it. The comment in the upgrade path also says that upgrade shares its message id (536870920) with "reboot", and that the type field tells the two apart. So the method name and the cross-reference both describe an operation the device does not perform. I'll rename the method to `reset` in `RemoteApi`, in `CameraJsonClient`, and in the empty override in `CameraCommands`, and fix the upgrade comment so it points at reset.

This is a pure rename. It does not change the request parameters, the message id or the reply handling. Because it is an interface method, every implementer and caller has to follow. Other callers elsewhere in the project do not need a separate hunt, since the compiler will flag any I miss. A test should check that `reset` still sends the same message id and type as before.